After a photo opens, it never becomes the editor's input image. After an AI result arrives, saving is not enabled. The export-in-progress guard also shares its flag with "can save", so a finished AI edit can make the next export look like a duplicate tap and get rejected. Loading, AI results and export should each update their own state correctly.

In EditViewModel, `inputImage` and `isSaving` are plain Kotlin vals, so Java sees them only through getters. Other state flows, such as `isProcessing` and `detectState`, are already `@JvmField`. The Java handlers (AiServiceStarter, AiResultHandler) write field-style, like `model.isProcessing.setValue(...)`. They still point at names that are not the model's real flows, such as `selectedRegion`, `saving` and `processing`. I want them to write `model.inputImage` and `model.isSaving` the same way. I could make the Java call `getInputImage()` instead, but that would break the pattern the rest of the class follows. Kotlin callers are unaffected either way, because neither property has a custom getter.

Once the AI result sets `isSaving` to true, `isSaving` cannot also mean "export running". EditActivity checks it at export start and logs "invalid touch" when it is set. So export gets its own flag, kept outside the class, and `exportImage` clears that flag instead. A test should check three things. After a photo decodes, `inputImage` holds the bitmap. After an AI result, `isSaving` is true. An export that starts right after that is not refused.